StateRestoreCoroutine still refers to the lifecycle owner by the old `LifecycleOwner` type, while the rest of the project is moving to a different set of library type names. The coroutine's `invoke` should cast the emitted value to the owner type the project now uses, so verse state restoration keeps compiling and working.

Right now `invoke` casts its `value` argument to `LifecycleOwner`. It then passes that value, with the completion, into `create` and runs the copy synchronously. The comment notes that the owner itself is never used, so the cast is the only place the type matters. Neighbouring code is switching from named library types to other identifiers, such as the `Ib` serializers replacing `BuiltinSerializersKt`. The lifecycle owner type here probably needs the same switch to `androidx.lifecycle.n_2`. That name is unclear to me, but the cast and the import have to agree with whatever type the emitter now produces. Otherwise the build breaks, or the cast fails at runtime.

I am only changing the import and the cast. I am not widening the cast to `Object`. That would hide a real type mismatch, and `create` takes the owner anyway. I still need to check that the class's generic signature and whoever calls `invoke` use the same owner type. A test should confirm that calling `invoke` with an instance of the new owner type does not throw a `ClassCastException` and still triggers the state restore.